In the system file dialog guide cell, the sub text is drawn much larger than intended, not at the main text size times the configured sub-text ratio (for example 30 × 0.4 = 12). The sub text should come out at that ratio on every screen density.

The cell reads the main text size with _textView.getTextSize(), which returns pixels. It multiplies that by textViewParam.getSubTextRatio() and passes the result to the one-argument _subTextView.setTextSize(), which reads its value as scaled pixels (sp). So the pixel value gets scaled again by density and font scale. On any density above 1 the sub text ends up too large, by roughly the density factor.

The simplest fix is to keep the value in pixels and say so. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could instead turn the pixel size back into sp by dividing by the scaled density. That adds a step and can lose precision, so passing pixels directly is cleaner. A test should check that on a high-density configuration the sub view's getTextSize() equals the main size times the ratio.